The password readers in PasswordProperty use misleading local names. In the V0 path the device id sits in a variable called uniqueId, even though the comment says V0 is keyed by the device id and V1 by the unique id. Both paths call the decoded password storeDecoder. Please rename these locals so they say what they hold. This is a readability cleanup only, with no change in behaviour.

Today getPasswordV1 and the V0 method above it both build a LegacyEncryptedStringEncoder from the profile UUID and an id. They decode the binary "seed" setting and wrap a non-null result in a PasswordProperty. Any exception is logged and the method falls through, and the comment says that gives null. The trouble is naming. In V0 the result of DeviceID.getDeviceID() goes into a local named uniqueId, which reads like the V1 key and works against the comment that tells the two formats apart. The decoded string in both methods is called storeDecoder, which suggests an encoder or decoder object, not the plaintext password it is. I'll rename the V0 id to deviceId and the decoded value to password in both methods. V1's uniqueId already matches UniqueID.getUniqueID() and stays as it is.

A shared helper that takes the id would remove the duplication. But it would change structure and the log messages differ (EV_PASSWORD_EXCEPTION_PROFILE_ONE versus EV_PASSWORD_EXCEPTION_PROFILE), so I'll keep this to renames, in line with the other cleanups going in alongside. The locals are method-scoped, so nothing outside changes. Existing tests should pass unchanged. A test worth having is that V0 decodes with the device id and V1 with the unique id, and that a null decode falls through rather than wrapping.